When more touch events pile up between frames than the fluid renderer's pre-allocated wrappers can hold (1024), drawing the next frame overruns that array and fails. The renderer should take as many touches as fit and leave the rest queued for the following frame, without losing any.

In FluidRenderer's drain loop, the queue's events array is cast to MotionEventWrapper and the frame's size is read once from h.pending.size. Then it polls pending events into events[queue.count++] until count reaches that size. Nothing bounds this by the array length. So a long burst of moves, for example while frames are slow, writes past the end of the array. The fix is to take size as the smaller of the pending count and events.size. Growing the array would add allocation in the draw path, and dropping the excess would lose touches. Capping keeps the wrappers fixed and leaves the extra events in pending, where the next frame picks them up.

Reading size once still means events added during draining wait for the next frame, and the cap just adds a second reason to wait. Queue.count is probably reset each frame, but I should confirm that before relying on it. The test fills BannerHolder.pending with 1100 ACTION_MOVE events and draws a frame with a do-nothing GL10 proxy. It expects 76 events left, and after a second frame it expects pending to be empty.